The bottom-bar click handlers reach the home tab through generically named, loosely typed binding holders, using casts such as `(BottomBarBinding) ((x91) binding.b).b`. That path is hard to read and fragile. The handlers should reach the tab through clearly named, typed view-binding properties, with the click behaviour left exactly as it is.

Right now `ButtonClickDelegate.onClick` reads `activity.binding` as a `k5_2` and throws the uninitialized-property exception if it is null. It then goes through field `b` cast to `x91`, and that holder's field `b` cast to `BottomBarBinding`, before calling `homeTab.performClick()`. These casts are only checked at runtime, and the field names say nothing about which layout they point to. Since `FirstActivity.binding` is becoming an `ActivityFirstAvtivityBinding`, this class has to follow it or it won't compile. The direct path is `binding.appBarFirstActivity.contentFirstActivity.homeTab`.

The null check and the `performClick` call stay as they are, so the behaviour does not change. Keeping the old casts next to the new type is not an option because the holder classes are leaving the activity. `HomeTabListener` and `AiChatTabListener` need the same treatment, and other users of `binding` probably still need a look. A test should check that clicking through the delegate triggers `homeTab`, and that a null binding still throws.